The data-access classes (DBUsuario, DBPrograma, DBEmpresa, DBRol and others) build their SQL text and audit messages by creating a throwaway StringBuffer, chaining append calls and calling toString, often just to pass the result into another StringBuffer's append. This is hard to read and hard to check against the columns, and it gives no benefit for fixed, single-expression strings. I want these places rewritten to use plain string concatenation, producing exactly the same SQL and audit text, so the persistence code is easier to read and maintain.

In DBUsuario nearly every statement builder starts the same way. A buffer named text is created, and its first append receives something like new StringBuffer("UPDATE ").append(getSchema()).append(TABLE_NAME).toString(). So a second buffer exists only to glue three pieces together before they go into the first one. The insert method does the same thing at larger scale: one long chain of appends alternating column constants and ", " separators, ending in the VALUES clause. The audit calls in delete, insert and update each build the "Cod: ... Desc: apellido, nombres" message this way too. None of this is needed. Each inner expression is a single expression with no loop or condition, and the Java compiler already produces efficient code for a + chain in one expression. The inner buffers only add noise.

The cleanup is to replace each inner chain with a + concatenation of the same pieces in the same order. I'm leaving the outer text buffers alone, because the update method adds clauses across several statements, and keeping the existing structure keeps the edit small. I'm also not moving to a query builder or to formatted strings. The aim is readability with identical output, and a plain concatenation reads closest to the SQL it produces. I'm making the same mechanical rewrite in DBPrograma, DBEmpresa, DBRol and the other DB classes so the style matches across the package.

Output equality is what matters here, so I have to keep every literal exactly as it is, including the odd spacing. The insert has ") " followed by " VALUES", which gives a double space. The delete's "   SET activo = ? " has leading spaces. The query restricted to the session starts its second part with " and "+OID+" in (...". All of these must survive unchanged. That query also uses sesion.getSchema() rather than getSchema() for the jkRestricUsuario subquery, and I must keep that difference.

Types need attention too. StringBuffer.append with an int or other object calls String.valueOf, and + does the same. That holds as long as the left operand of the chain is already a String. Every rewritten expression starts with a string literal such as "INSERT INTO " or "Cod: ", so getCodigo() and the column constants are converted the same way as before. If getApellido() or getNombres() returns null, both forms produce the text "null", so the audit text does not change.

The multi-line insert needs care when breaking lines. I'll put the + at the start of each continuation line so no separator is dropped and nothing is swapped. The paired ", " separators between OID, CODIGO, APELLIDO, NOMBRES, PASSWORD, ACTIVO, MAIL, USER_OWNER and FECHA_PROCESO must stay in order, and so must the nine placeholders. The parameter index constants stay the same, so the setInt and setString calls still line up with the columns.

For tests, the useful check is that the SQL strings passed to getPreparedStatement are byte-for-byte the same as before, for the insert, update, delete and each select. A second check is that the text passed to auditar for insert, update and delete is unchanged. A test that captures the statement text through a stub connection, or that simply runs the CRUD paths against a test schema, would confirm that nothing shifted.